The user-preferences accessors for one-time flags read inconsistently. The comment guideline check uses `hasAgreedToGuideline()`/`setAgreedToGuideline()`, which doesn't say which guideline is meant. The comments screen should use the renamed preference API so call sites are clear and consistent with other one-time flags.

In the comments fragment's click listener, the code asks `userPrefs.hasAgreedToGuideline()` to decide whether to show the guideline dialog. When the dialog returns BUTTON_POSITIVE, it records the agreement with `setAgreedToGuideline()` before navigating to `ComicCommentSendFragment`. The prefs API is being renamed. The read becomes the property `isCommentGuidelineAgreed` and the write becomes `markCommentGuidelineAgreed()`. That names the comment guideline explicitly and matches the mark-style verb. The welcome flag is being reworked at the same time, with `markWelcomeShown()` becoming `skipWelcome()` in the dispatcher.

This is a pure rename. The order stays the same: agreement is saved before the send screen opens, so a second tap goes straight to the else branch. The coroutine stays on `viewLifecycleOwner.lifecycleScope`. The prefs class has to expose both new members. It probably keeps the same stored key so users who already agreed aren't shown the dialog again; that still needs a look. Any other callers of the old names also have to be updated. A test should check two things. A fresh install shows the dialog. After a positive result, `isCommentGuidelineAgreed` reads true and the dialog is skipped.